The test driver can only press a control by calling its click handler directly. That skips the real touch path, so a test passes even when a button is zero-sized, pushed off the screen on a small phone, or covered by something else. I want tests to press controls the way a finger does, at the control's place on screen. Each press should also first fail if any clickable control or visible text in the window has no size or falls outside it. That lets a walk through the app on a 360 by 740 dp phone catch layout breakage that users would hit.

Today the driver finds a view by its text, calls performClick on it and idles the main looper. performClick runs the listener no matter where the view sits or how big it is. It never goes through the window's touch dispatch, so it proves nothing about whether a user could reach the control. For a phone-sized walk from the launcher through the consent dialog, the splash skip, the prompts and the home tabs, I need the press to travel the real path.

I'm adding a second entry point, touch, that takes a root view and the text. It gets the target's location in the window with getLocationInWindow and computes its centre. It then dispatches a down and an up MotionEvent at that point to the root, 50 ms apart, and idles the looper. I'm not changing the existing click helper, since other tests probably rely on it. Sending the events through the root rather than straight to the view matters: whatever actually sits at that point receives the touch, so an overlap or a wrong position shows up as a missed press.

Before touching, a recursive check walks the tree from the root. It skips any view that is not VISIBLE, together with its children. A view that has click listeners, or is a TextView with non-empty text, must have positive width and height. Its window rectangle must also start at or after zero and end within the root's width and height. Failure messages name the view and its text so the broken control is obvious. Root-relative bounds work for dialogs as well as activities, because the check is given the dialog's own decor view. Views inside scrolling containers could trip the bounds check legitimately, which is worth keeping in mind. The new phone walk test should pin down that each dialog closes after its touch and that touching each tab selects the matching pager page.